In the shopping cart screen, the second parameter of the data-finished callback has a misspelled, capitalised name that implies it is always a "source from server". In fact it tells the callback which kind of result arrived: a new cart list or a finished delete. The name should say that plainly, so the branching is easy to read and maintain.

Right now getDataFinish receives a String named SoucesFromSever and compares it against "fromserver" and "deleteshopcar". The name is misspelled, starts with a capital like a type, and only describes one of the two cases. A delete result is not a cart list from the server. The existing comment already treats the value as a discriminator, so I am renaming the parameter to type. That fits how it is used and keeps the literal comparisons as they are.

This is a local rename inside the method. Java parameter names are not part of the override signature, so the IView interface and the callers need no change. Behaviour stays the same. The "fromserver" branch still clears the adapter, adds the list and calls ShowShopCar, and the delete branch still posts a message with what = 0. No new test is needed; existing behaviour for both strings should hold.